The merchant screens (the open-merchant step, merchant details with its rate and trading tabs, and merchant management) all hold a class named ShopRepository that is in fact an Android ViewModel, created through AndroidViewModelFactory. The name misleads readers into treating it as a data layer. Rename it to reflect its real role across every screen that uses it, with no change in behaviour.

In OpenMerchantsFragment3 the merchantsModel field, its static accessor access$getMerchantsModel$p, and the initView code all refer to ShopRepository. initView builds the instance by calling create() on AndroidViewModelFactory, assigns the result to a ViewModel local, and then casts it. The class is plainly a ViewModel, so the "Repository" name is simply wrong. I am renaming the type to ShopViewModel rather than adding a separate wrapper or alias, because a wrapper would keep the confusing name in circulation. The rename leaves behaviour alone. In particular, this fragment keeps calling create() on the factory, so it still gets a fresh instance each time, stored in no ViewModelStore. I am not touching that scoping here, and the existing comment about it stays correct.

The same type is used in MerchantDetailsActivity, MerchantDetailsRateFragment, MerchantDetailsTradingFragment and MerchantManagementActivity. Each needs its import, field type, factory class literal and cast updated, and probably other files beyond those. The class itself must be renamed in app.development.merchant. I also need to check for any reflective or string-based references to the old name. Some locals are still named shopRepository, which is harmless but could be tidied. No new test is needed beyond compiling and confirming that each screen still obtains its model and issues its requests as before.